The study test opens the 学习概况 (summary) screen from the side menu twice: once right after the menu checks, to verify the plan's end date and days left, and again further down, to verify that her year's hours show as not finished. Both facts come from the same summary.json, so the second visit repeats a click, a screen start and a long wait for nothing. It also makes the test harder to follow. The test should open the summary screen once and check both the end-date line and the "未完成本年度学时" notice on that same screen.

Right now the test clicks study_view_myCourse_summary_rel, builds SummaryActivity from the next started intent (spelled out with its full package name), waits up to 40000 ms for summary_end_txt and compares it with "有效期至2026-12-31，剩余" plus the computed days left. Later, after the 未听/已听 checks, it clicks the same row again, asserts the intent's component is SummaryActivity, builds a second activity named sum, waits for summary_exam_result_no to be shown and checks it reads "未完成本年度学时". Both checks read the same response, so the second launch only adds another load and another wait.

I'll move the not-done check up into the first visit, right after the end-date assertion, and delete the second block. The notice may become visible later than summary_end_txt exists, so it keeps its own await on notDone::isShown, not a single wait shared with the end text. Since SummaryActivity is already used by its short name elsewhere in the test, I'll drop the fully qualified spelling on the first launch so both references look alike. The merged block reuses the name notDone, and the Intent variable named summary goes away with the second block, so nothing clashes with the first block's summary activity variable.

One thing is lost: the explicit check that the started intent targets SummaryActivity. The first visit never had it, and building the activity from that intent and finding the summary views is enough for this test, so I accept that. After the edit I need to see whether Intent is still used anywhere else in the file. If it isn't, its import becomes unused. The test should still pin down both texts exactly, the end line with today's day count and the not-done wording, from one launch.